After downloading a genome with the web import window, the application can hang. The window never closes and the import never starts. The window should close reliably after the download, and the downloaded file should then be imported as usual.

Once the download finishes, the worker code in WWWImportFrame closes the output stream and calls closeFrame() directly. It then calls mBar.requestImport and resets the status bar. That code probably runs on a background thread, not the Swing event thread. Calling dispose() from there can block while it waits for the event thread to finish closing the window. If the event thread is busy, or waiting on this worker, neither can proceed and the app hangs. I'll hand closeFrame() to SwingUtilities.invokeLater so it runs on the event thread, and the worker carries straight on to requestImport.

I prefer invokeLater to invokeAndWait because invokeAndWait would block the worker on the event thread and bring back the same wait. The stream is already closed before the close is queued, so the file is complete on disk whatever order the close and the import happen in. I still need to check whether requestImport and StatusBar themselves touch Swing from this thread. A test should download a file and confirm that the frame disposes and the import runs without hanging.